The leaderboard screen still implements the period toggle listener with callbacks named after button clicks, and it records the "leaderboard viewed" analytics event through the old static dispatcher helper. The adapter's listener contract and the tracking call are being renamed, so the fragment must follow both. Otherwise the build breaks, or the screen silently stops choosing periods or logging views.

Right now the fragment overrides allTimeButtonClicked and thisWeekButtonClicked from the adapter's toggle listener. The first pushes the mode into viewModel.inputs.pushFirstValue and the second into pushSecondValue. The comment warns that swapping them swaps the periods. In onViewCreated, after ButterKnife.bind, it calls EventDispatcher.track(appComponent, ...) with the leaderboardViewed event. The listener is probably being reshaped to name what the user selects rather than which button was pressed. Tracking probably now hangs off the component itself, so the fragment should call it on appComponent directly. I'm only renaming the overrides, not reworking the flow. I keep each body exactly as is, so all-time still goes to the first input and this-week to the second.

I still need to check that the adapter, and any other implementers of the listener, call the renamed methods. I also need to confirm the tracking call on appComponent resolves and behaves like the old dispatcher. A test should pin down two things. Selecting all-time feeds the first input and this-week the second. The viewed event fires once per view creation, after binding.